On a first start, when an earlier install's folder is on the device, the About screen should warn about storage and then offer to restore the online map catalogue the user changed, keeping the changed copy as a backup. Today this does not work reliably. The map database backup is written to one folder in some places and read from another in the About screen's setup, so the restore cannot find what was saved. Every part of the app should save and restore the backup in the same maps folder.

Right now the About screen's setup runs resetConfigIfNeeded only while Aplicacion.instance.settings.firstRun is set, and initializeMapData clears that flag and stores the time in the "Ft" preferences. Later, the setup calls MapDbTools.importBackup on getStorageDir() + AppConstants.APP_FOLDER. Elsewhere the backup goes to different places: ActivityMapSelector3.importMapDb exports it to BACKUP_DIR, and ActivityCompositeOnlineCreation exports it to WORK_DIR. Its comment there even says the work directory is being cleared, which is not what exportBackup does. Because the writers and the reader never agree on a folder, the first-start restore reads from the wrong place.

The fix is to use MAPS_DIR everywhere: the import here and both exports, with that comment reworded to say the database is backed up into the maps folder. I considered pointing the import at BACKUP_DIR instead, but the two exporters would still disagree, and the maps folder is where the catalogue and the backup logically belong. I am also switching the first-start gate and its clearing in initializeMapData from firstRun to settings.firstTime. The intent is that the setup path keys off the settings' first-time flag. I still need to confirm that firstTime is the flag the rest of the startup code sets, and what firstRun is still used for. The gate and the clearing must stay on the same field, or setup would repeat or never run.

A test should grant all-files access, create an earlier install's folder, overwrite onlinemapsources.xml in mapsDir, and open About from the map menu. It then confirms both dialogs: the storage warning, then the restore offer. Finally it asserts the shipped bytes are back and the user's version survives in a ".backup" file next to the catalogue.